The video detail screen does not build or bind cleanly. It imports in-house types named `DelayedTask`, `Emitter`, `Disposable`, `EventBus`, `TextChangeObservable` and `TextChangeEvent` that do not match the RxJava, RxBinding and greenrobot EventBus libraries the app actually uses. Three `@BindView` ids (`lay_buttom`, `rv_scroll_video`, `toolbar`) probably do not match the layout, so those views may fail to bind. The screen should compile against the real libraries and bind every view. Its behaviour should stay the same: delayed playback and keyboard setup, and the send button going grey when the comment is empty.

Right now the view schedules three one-shot delayed actions through `DelayedTask.create(...)`, each fed by a static helper that calls `emitter.onNext("")` on an `Emitter`. The first waits 100 units and then sets up the keyboard listener. The second waits 300 ms and then autoplays the visible item. The third waits 100 ms and then refreshes playback. Each returned handle is added to `subscriptions`. The comment box is watched through `TextChangeObservable.afterTextChangeEvents`, which calls `onCommentTextChanged(TextChangeEvent)`. That handler ignores its argument and reads `etContent` directly to pick a grey or black colour for `btSend`.

The cause is that these names do not match the libraries the project depends on. The call chain `create(...).delay(...).subscribe(onNext, onError)` is already the RxJava 2 `Observable` API. The emitter is RxJava's `ObservableEmitter`, and the handle is `io.reactivex.disposables.Disposable`. The text watcher is RxBinding2's `RxTextView.afterTextChangeEvents`, which emits `TextViewAfterTextChangeEvent`. `EventBus` should be `org.greenrobot.eventbus.EventBus`. The sibling views for notes and comment details need the same change, and there I also see a bus type `awy` with `a().c(...)` calls that become `EventBus.getDefault().post(...)`.

I could write thin adapter classes under the existing names. That would keep the call sites untouched, but it would add an extra layer that exists only to rename library types. Since the call shapes already match RxJava and RxBinding exactly, I will import the real types and swap the names at the call sites. The lambdas and the `subscriptions` handling stay as they are. The three static emit helpers change only their parameter type. I still need to check the other `EventBus` uses in this file against the greenrobot API.

The bindings need the same care. `R.id.lay_buttom`, `R.id.rv_scroll_video` and `R.id.toolbar` should become `lay_bottom`, `iv_scroll_video` and `my_tool_bar`. I want to confirm those ids in the layout this view inflates. `my_tool_bar` matches the id the film zone view binds its toolbar to, which suggests it is the shared toolbar id. `toolbar.findViewById(R.id.title_right)` depends on that binding being correct.

On edge cases: `ObservableEmitter` is used as a raw type, matching the old untyped `Emitter`, so `onNext("")` still compiles. The emitters never call `onComplete`, so each chain finishes only through disposal. That is unchanged, and `subscriptions` still owns the handles. I believe RxBinding's after-text observable emits an initial event when subscribed. In that case the send button colour is set once right away, which is harmless because the handler reads `etContent` directly. The first delay still uses `TimeUnit.MICROSECONDS` while the others use milliseconds. I am not changing that here, but it deserves a separate look, because it makes the keyboard-setup delay essentially instant.

A test should inflate the view and check that `layButtom`, `rvScrollVideo` and `toolbar` are non-null. It should type into and then clear `etContent` and check that `btSend` switches between black and grey. It should also check that a delayed autoplay or playback refresh runs after its delay, and does not run if `subscriptions` is disposed first.